The staff home screen crashes when the user leaves it before the background badge lookups (sync count and self-service) return, because those callbacks still try to build badges on a fragment no longer attached. Separately, tapping a module tile can act on the module from an earlier tap. Both should stop happening.

In StaffIndexFragment, the sync-count callback doOnMain and the self-service onPostSuccess both create a BadgeView with getActivity(). If the user navigates away or rotates before they return, getActivity() is null. The badge is then built against a null context and it crashes. The narrowest fix is to bail out of those branches when getActivity() is null, folded into the existing conditions (the unit-code length and result check, and the getData check). That keeps the current logic for the attached case untouched. I could try to cancel the async tasks on detach instead, but that needs more plumbing than a guard.

The click listener keeps funcModule as a field alongside cls. A case that doesn't assign it would probably reuse whatever the last click set. Clearing funcModule at the top of onClick makes each click start fresh. The code after the switch that reads funcModule still needs a look to confirm it tolerates null. Tests should pin down that detaching before either callback fires doesn't crash, and that a tile which sets no module doesn't open the one from the previous tap.